The change-password screen keeps its own "already submitted" state alongside hiding the submit button while a request runs. If that state ever fails to reset, the screen silently ignores further taps. Submission should depend only on valid, matching input and the button being visible. The login screen should behave the same way.

Right now the submit listener in ChangeUserFlag checks that the input is valid and that pwd equals pwdsure. Only then does it go on, and only if `clicked` is false. It sets `clicked`, hides userflag_change_submitbtn with View.GONE and starts loading. stopLoading clears `clicked` and shows the button again. The button is already hidden for the whole request, so the flag probably adds nothing. It is one more piece of state that has to be reset on every exit path. If any path misses stopLoading, the user is locked out with no message.

I'll drop the field, turn the guarded branch into a plain else, and remove the reset in stopLoading. I'm relying on a GONE view not taking further taps, because it is hidden on the UI thread inside the same handler. UserloginActivity has the same pattern, so I'll remove it there too. A test should check two things. First, after a failed request, tapping again submits. Second, the "输入有误" and "两次输入不一致" messages still appear.